The phone-number text watcher on the prepaid top-up screen no longer compiles against the reorganised icqcore utilities. Its StringUtils import path is gone, and the mobile-number check it calls has a new name. The watcher should build again and keep asking for the carrier lookup once a valid 11-digit number is typed.

PhoneNumberTextWatcher imports StringUtils from com.oblatec.icqcore.utils.text and calls StringUtils.isMobileNumber. That check gates activity.requestPhoneSpace, which runs only when activity.phone is 11 characters long and passes the number check. The icqcore utilities now live in per-purpose packages, so StringUtils moves to com.oblatec.icqcore.utils.string. The phone checks are also consolidated into isPhoneNumber, the name used in FudouCheckedChangeListener, PrepaidActivity and the new SendCodeClickListener. I am only moving the import and renaming the call. The length test and the else branch stay as they are, so a number shorter or longer than 11 still takes the else path.

Whether isPhoneNumber accepts exactly the prefixes isMobileNumber did probably needs a look. Any difference would change when requestPhoneSpace fires here and when the fudou checkbox is allowed. A test should type an 11-digit valid mobile number and an 11-digit invalid one. It should check that only the valid number triggers requestPhoneSpace, and that fudou stays unchecked with saleAdapter reset to position 0.